In EntryPromptDialog, the private method that performs password login in ENTRY mode has a misspelled, meaningless name (entrypromrt). Anyone reading the click handling has to rely on the trailing Chinese comment to learn what it does. Give it a clear name that says it performs password login. Behaviour must stay exactly the same.

The method runs only when both input fields are non-empty, as its doc comment says. When getjumpBanDing() holds, it builds an UploadDialog with the "联网中" message, reads mCheckBox, and hands the dialog on without ever showing it itself. The name entrypromrt looks like a typo of something like "entry prompt". That describes the dialog, not the action, so the mStringEntry case in the click switch needs a comment to explain the call. Renaming the method to passwordLogin makes that case read on its own.

The method is private, so the only caller to update should be that switch case in this class. I will still search the project for any reflective or string reference. The doc comment already describes password login and can stay as it is. I leave other odd names alone, such as getjumpBanDing and checBox, to keep this a single-purpose rename. The switch structure does not change, and SUCCESS and unknown modes still do nothing. No new test is needed beyond confirming that the project compiles and that ENTRY mode still triggers the login path.